The doc comments in ProfilePhotoTest begin with "Job 52:", which is an internal work label. It tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so they stay meaningful once that label no longer means anything.

Three KDoc comments in ProfilePhotoTest start with "Job 52:". They are the one on the class, the one on the test about gallery picks and avatars, and the one on avatarKeptOnMyProfile. The rest of each comment already states the behaviour plainly. For example: a cancelled gallery pick sends nothing, a picked photo is uploaded, a chosen avatar is sent as it is without an upload, and the avatar stays the photo on My profile. The prefix is bookkeeping that goes stale, so I drop it and capitalise the first word that follows. I could rewrite the comments more thoroughly, but they are accurate as written, and a minimal edit keeps this a documentation-only change.

No code, assertions or test names change, so behaviour stays the same and no new test is needed. Other files are probably being cleaned up the same way. It would be worth searching the project for any remaining "Job " prefixes so the wording is consistent everywhere.